On the create-order screen, if any chosen item has a market price that isn't a valid number, the app shows "数据错误!" and empties the selection. The count and total on screen still show the old values, though. They should update to match the now-empty selection.

In CreateOrderActivity, the loop over chooseGoodsList reads each item's getMarketPrice() and checks it with Utils.isDouble. When a price fails, the code shows a toast, clears chooseGoodsList, and returns at once. The method only redraws the count and total after the loop finishes, so the early return skips that step. The screen then shows a count and total for goods that are no longer selected.

The simplest fix is to call setNumAndMoney() right before the return. That method probably redraws the count and total from the current list, and here the list is empty. I'd rather keep the early return than change it to a break. A break would let the code after the loop run with partly accumulated values, and I'd have to check what that code assumes. I should also confirm that setNumAndMoney handles an empty list without error. A test should select goods where one has a non-numeric price, then assert that the selection is empty, the count shows zero, and the total shows zero.